The scan list keeps a per-row "expanded" state on `BluetoothPeripheral`, but it is called `isConnected`. Only a doc comment warns that it is not the connection state. In the adapter, lines like `result.isConnected() ? -90f : 90f` read as if the chevron and the properties table follow the live connection, which is wrong and easy to misuse. The flag should be named for what it is: whether the row's details are expanded. Nothing on screen should change. Chevron rotation, table visibility, toggling, and keeping the expanded state across updates and stale marking should all behave as before.

Right now `BluetoothPeripheral` has a Kotlin property `var isConnected: Boolean`. Its doc comment says it is the scan list's "row expanded" flag and not the connection state. From Java in `ScanResultAdapter` it shows up as `isConnected()` and `setConnected(...)`. Both bind paths use it the same way: the chevron is rotated -90f when it is true and 90f when it is false, and `propertiesTable` is visible only when `getScanResult()` is non-null and the flag is true. The toggle path copies the entry, keeps `isStale`, and flips the flag. The update path and the stale sweep both carry the flag over onto the replacement object.

The problem is only the name. Anyone reading `setRotation(result.isConnected() ? ...)` would reasonably think the row reflects a real connection. Someone adding real connection tracking later would find the natural name already taken by UI state. The doc comment is the only guard, and it cannot be seen at the call sites.

I could keep the name and add comments at each use, but that leaves the trap in place. I could also move the expanded state out of the model into the adapter, for example as a set of expanded addresses. That is a bigger change, and the model copy-and-carry-over logic is built around the flag living on the peripheral. So I rename the property to `isExpanded`. From Java that gives `isExpanded()` and `setExpanded(...)`. I also drop the "not the connection state" disclaimer, because the new name makes it unnecessary. The behaviour is left exactly as it is.

In this adapter, every getter and setter call has to switch over. That covers the chevron and table in both bind methods, the toggle, the carry-over when an existing result is replaced, and the stale sweep that reads the flag before `copy()` and sets it again afterwards. The local variables `isConnected` and `wasConnected`, and the comments that still say "connected flag", are left as they are here. They are confusing, and renaming them in a follow-up would be reasonable. Other users of `isConnected` on `BluetoothPeripheral` elsewhere in the project still need a search. A Kotlin caller or a layout binding would break or silently misread the renamed property.

On edge cases: an entry with no scan result never shows the table, whatever the flag says, because the check still requires `getScanResult() != null`. The update path only carries the flag over when the stored entry has a scan result. Otherwise it takes the else branch, which I am not touching. `copy()` is followed by explicit `setStale` and `setExpanded` calls, so it does not matter whether `copy()` itself keeps the flag. That should stay true after the rename.

A test should pin down four things. Tapping a row flips `isExpanded` and rotates the chevron from 90f to -90f. The table is shown only when there is a scan result and the row is expanded. A fresh scan result for an expanded row keeps it expanded. Marking an expanded row stale keeps it expanded while setting `isStale`. Those checks would catch a missed call site just as well as a logic slip.